The patient screen in the doctor app misbehaves when network requests fail or when a search uses unusual text. If the follow-up patient list request fails, the loading dialog stays on screen. If the pull-to-refresh request fails, the refresh indicator never stops. Searching with Chinese characters, spaces or symbols such as "&" sends a broken query. Starting a search also does not visibly empty the list until the request returns. Failures should leave the screen usable, search should work for any keyword, and the list should clear as soon as a search begins.

In PatientFragment, several HTTP callbacks have empty or partial onFailure handlers. The follow-up list request only logs "onFailure - 随访患者列表失败", so the progress dialog shown for it is never dismissed. The refresh-style request at around line 228 has an empty onFailure, so the XListView stays stuck refreshing. The fix mirrors what the success paths probably already do. I call Utils.dismissProgressDialog(progressDialog) in the first case and RefreshFinish() in the second. I should check that both helpers handle being called when nothing is showing.

The search builds its URL by concatenating keyWords directly after "&searchWord=" for both searchPatientList and searcheAllPatientList. Any non-ASCII text, space, "&", "=" or "#" corrupts the query string or splits it into extra parameters. I add a small static helper that runs URLEncoder.encode with UTF-8. It falls back to the raw value in the theoretical case that UnsupportedEncodingException is thrown. That is simpler than switching Utils.post to a parameter map, which would reach beyond this screen. doc_id stays unencoded. I should probably confirm the server decodes searchWord as UTF-8.

The comment says the list is cleared before the request so the rows disappear even if the search fails. In fact only SuiFangPatientList is cleared and the adapter is not notified. I call patientAdapter.refreshData(SuiFangPatientList, isAll) right after clearing so the UI matches the comment. Tests should check that a keyword like "张 三&x" reaches the server encoded. The dialog should close and refreshing should stop on failure, and the list should be empty as soon as a search starts.